The track database class no longer lines up with the reworked model classes. Track now exposes its commercial id, last change and server id under different accessor names, and Waypoint is built differently. The database should keep storing those fields when a track is inserted. A waypoint lookup that finds no row should still return a placeholder rather than null, now marked with id -1.

When a track is inserted, the code reads `getCommercialId`, `getLastChange` and `getServerId` into the ContentValues for the "commercialid", "lastchange" and "serverid" columns. The model now names these `getCommercialid`, `getLastchange` and `getServerid`, so I switch to those and keep the column names as they are. The rest of the insert stays the same: colour split into red, green, blue and alpha, the row id set back on the track, and the insert log. The waypoint lookup by id starts from a placeholder built with the full ten-argument Waypoint constructor and id 0. Other callers, such as the GPX parser, now use the no-argument Waypoint and set fields afterwards.

I want the placeholder to use that same no-argument form instead of spelling out every field, so it takes the model's own defaults. I expect the default id to be -1, but I still need to check that in Waypoint. I'll update the comment to say -1. A caller that tests for a missing waypoint by checking for id 0 would break, so I need to look for such checks. A test should insert a track and read those three columns back, and should fetch an unknown point id and confirm it returns a non-null waypoint with id -1.